The order tests carry their own private helpers for work the other shop tests also do: building a cart line, opening the cart and waiting out its stock check, reading a TextView, and reaching the orders tab on a freshly built main screen. Each suite has its own copy, so the copies drift apart. The order tests should use the same helpers as the rest of the suite, and take the seed member's name and phone from the seed. The wait in the stock-refusal test should also be tightened so that a stale toast cannot satisfy it.

Right now the order tests log in through `masuk(jenis)`, which calls `setJenis` directly on whatever `ShopSeed.loggedIn()` returns. They build cart JSON with a private `baris` that takes every field as a string. They read views through a private `teks`. In the first test they open `KeranjangActivity` and poll `ShadowDialog` until the latest dialog stops showing. To check the orders tab they build a second `MainFragmentActivity`, switch `AHBottomNavigation` to item 3, and poll until `listViewPesanan` has an adapter with items. The checkout and confirmation tests carry near-identical copies of this plumbing, and the checkout test already borrows `KeranjangTest.line`. That cross-test borrowing is the thing I want to end.

The base class now gathers these helpers: the cart-line builder, `openCart()`, `text`, `type`, `tab(main, index)`, `choose` and `waitForItems`. It also sets and clears the real-spinner-selection property around every test. So here I only swap callers. `baris("9", ..., "2")` becomes `line("9", "0", name, 65000, 220, 2)`. The variation id is now explicit, and price, weight and quantity become numbers. The resulting key still has to be `idbarang + "v" + variasi_id`, so I will pass "0" wherever the old helper hard-coded it. `teks` becomes `text`, which also works on `FinishActivity`. That removes the inline TextView cast for `textViewKode`.

Login needs care. `ShopSeed.loggedIn()` will hand back the `MainFragmentActivity` it leaves the member on. Setting the jenis therefore goes through `new DataPref(main).setJenis(jenis)`, and `masuk` returns that activity. The tab test can then reuse the same main screen instead of building another one. It calls `tab(main, 3)`, looks up `listViewPesanan` in what that returns, and waits with `waitForItems(list)`. The shared `waitForItems` subtracts a ListView's footers before counting. That is stricter than the old count-above-zero check, and I think more honest. One thing to watch: the main activity exists before the order is placed, so the tab has to load its list when it is selected, not when the activity starts. If it caches an earlier empty load, the wait will time out. That still needs a look when I run it.

The stock-refusal test currently waits for any toast to exist and then asserts the text. A toast left over from `setup()` or an earlier step could end the wait early and fail the assertion for the wrong reason. Worse, it could pass if the same text had appeared before. I will fold the exact message "Stok Tas Ransel Kanvas tidak cukup (tersisa 6)." into the wait condition and drop the separate assertion. The test still checks that the activity is not finishing and that the cart JSON is unchanged, so it confirms the cart is kept.

The courier extras used "Budi Santoso" and "081298765432" as literals. I will use `ShopSeed.NAMA` and `ShopSeed.TELEPON` so that the order's recipient matches the seed member. The seed then stays the single source of truth if it changes.

Afterwards the now-unused imports go: TextView, AHBottomNavigation, ShadowDialog. The tests should keep pinning down the same things. Without shipping, the total is Rp 130.000, with the shipping, postage and voucher layouts gone, and "e" is the courier. The capped voucher gives "- Rp 25.000" and a total of Rp 284.000 after Rp 9.000 postage. The new order code appears first in the orders tab, and the finish screen shows the same code.